The route editing logic in FlightRoute is hard to follow. Its local variables carry meaningless names, and two of them read as if they held something else. The value typed in for service level sits in a variable called type, and the advertising level sits in one called rate. That makes it easy to mix up which prompt feeds adLevel and which feeds serviceLevel. The string conversion also carries dead locals, and the link de-duplication has a pointless cast. The code should read clearly, with the editing flow, prompts and stored results left exactly as they are.

The edit method walks the player through re-assigning a route. For routes whose kind is not 2, it first hands the route's planes back to the owner. It then loops on selectSlot until the chosen plane model's range (planeSpecs[...][4]) covers the longest leg. Next it returns the route's frequency to each stop's stands and tracks the fewest stands rented across the stops. After that it asks for a plane count, derives a weekly frequency cap and asks for the frequency. Finally it asks for a service level and an advertising level and writes everything back onto the route and its subRoutes. All of this works. The trouble is that it works through locals named v, c1, c2, c3, type and rate.

The worst of these are type and rate. The first prompt's result goes into type and later lands in serviceLevel. The second goes into rate and lands in adLevel. A reader scanning the assignment block sees adLevel=rate and serviceLevel=type and has no way to check that the pairing is right without tracing back to the prompts. Likewise, c1, c2 and c3 are the plane model, plane count and weekly frequency, and v is the fewest stands. I want the names to say that: model, count, perWeek, fewestStands, service and ad. With those names, each write into planeModel, planeCount, frequency, capacity and the sub-route copies can be checked at a glance.

I am deliberately leaving c4 alone. It does double duty: first it is the frequency cap computed from total leg distance, then it is reused as the discount percent. Splitting it would be a real restructuring rather than a rename. It would also risk changing which value ends up in discount and ticketPrice. The distance thresholds of 2000, 4000 and 8000, the clamp to fewestStands and to 10, and every prompt string stay as they are. Because this is renaming only, there is no new edge case in the input loops. Each number prompt still spins until the host returns a value greater than 0, and the range check still rejects short-range models.

Two small cleanups sit nearby. In toString, the unused Object p and the needless temporary str go away, and the method simply returns the first stop and last stop joined by a dash. In addLink, the duplicate check casts each element of linkedRoutes to FlightRoute before comparing references. The cast adds nothing to a reference comparison. linkedRoutes is also filled with readUTF strings during loading, so the cast could probably throw if addLink ran before those codes were turned back into routes. Dropping it makes the check a plain identity test. Whether that ordering can actually occur still needs a look, because the save path also casts each element to FlightRoute.

Nothing outside this class should need to change. The fields written and their types stay identical, and every local I touch is private to its method.

For tests, I would drive edit with a scripted host. The script supplies a model whose range is too short and then a valid one, plus a count, a frequency, a service level and an ad level. The test then asserts that planeModel, planeCount, frequency, capacity (spec[1] × frequency × 12), discount, ticketPrice, adLevel and serviceLevel come out as before, including on every sub-route. In particular, adLevel and serviceLevel must not swap. Further tests should check that toString still yields the two endpoint names separated by a dash, and that addLink still ignores self-links and repeats.